The list item models that subclass CementModel disagree on how they override the base class. Some use properties, and others use methods named getHolderCreator, getHolderFactory or bindData. They should all follow one consistent set of overrides so that the models compile and bind against the shared base class.

The preview content model, PreviewValriRiaContentItemModel, overrides getHolderCreator and bindData, and it calls super.bindData. Those names no longer match the CementModel contract that the other models are moving to, which is getLayoutId, getViewHolderCreator and bindHolder. Across the project the drift is wide. Some models use layoutRes/viewCreator or layoutId/holderCreator properties, one uses getHolderFactory, and a couple create holders from an abstract ViewHolderCreator class with a createViewHolder method. In this file the creator is already the interface form with create(itemView), and getLayoutId already fits, so only two overrides need renaming.

I rename the creator override to getViewHolderCreator and rename bindData to bindHolder, including the super call. The body stays as it is: it still stores holder.binding for updateFavoriteIcon and resets the collapsed state. I am not keeping the old names as aliases. Each model should override exactly one set of members, otherwise the base class might never call a binding. The preview header also switches from adapter.updateDataList to setModels. A compile over every model, plus a quick rebind check that the favorite icon still updates, should confirm the change.